The home-screen folder class is named AppItem2, which says nothing about what it is and reads like a numbered copy of AppItem. Anyone reading the launcher code has to look it up to learn it is a folder. The name should say "folder" plainly, with behavior unchanged.

Today AppEditActivity keeps the folder it edits in a field typed AppItem2. It finds that folder by walking home.getAllApps(true, false) for the item whose id matches the "folder" extra. The class itself is documented as a folder on the home screen, holding its children, an id and a name. So the only issue is the name. I'm renaming the class to FolderItem rather than adding a wrapper or subclass. A second type would leave both names in use and make every instanceof check ambiguous.

A rename touches every reference. In this activity that means the field, the instanceof check and the cast in the lookup loop. Elsewhere it reaches the callbacks and tasks that hold a folder, AppMenuClickListener's use of activity.folder, FolderPage.bind, SearchTask, the AppItem drawing check and PreferenceScreenTest. Further references probably still need a look. Behavior must stay identical, so the existing test that builds a folder with createFolder, persists it and checks instanceof after reload is the thing to keep passing.